Every remote call in the behavior RMI wrappers reaches the stub by casting `this` to `CATBaseDispatchRMI` and then reading `_rmiStub`. These classes already inherit from that base, so the cast adds nothing except noise. If the stub field is protected and the base class sits in another package, the cast form may also be rejected by the compiler. I want the inherited stub used directly in `BehaviorVBScriptRMI` and its sibling wrappers. Remote behavior must not change: the same method names, parameter classes, result handling and `ScriptException` wrapping.

Right now each method in `BehaviorVBScriptRMI` builds its `args` and `classes` arrays and calls `((CATBaseDispatchRMI) this)._rmiStub.invoke(...)` with the remote method name. That covers `TestInternal`, `GetInternal`, `PutInternal`, `Start`, `Done`, `Suspend` and `Cancel`. The returning methods take element zero of the `Object[]` result. `TestInternal` casts it to `Integer`. `GetInternal` passes it through `CATBaseDispatchRMI.fromRMIObject` and then casts it to `AnyObject`. A `RemoteException` is rethrown as a `ScriptException` built from its `toString()`. The class extends `BehaviorRMI`, which extends `AnyObjectRMI`, and that chain probably ends at `CATBaseDispatchRMI`. If so, the upcast of `this` changes nothing at runtime and only hides the fact that `_rmiStub` is an inherited member.

There is also a reason beyond tidiness. If `_rmiStub` is protected and `CATBaseDispatchRMI` is in a different package from these wrappers, the Java access rules only allow a subclass to reach a protected field through an expression of its own type. An access through the cast expression can then fail to compile, while the plain inherited name is allowed. I still need to check the field's modifier and the packages to know which case applies. Either way, the plain name is correct.

I prefer the bare `_rmiStub` to adding an accessor on the base class. The field is already what every wrapper uses, and the same mechanical replacement fits `BehaviorRMI`, `BehaviorExtensionRMI` and `BehaviorsRMI`, so the wrappers stay uniform. One case needs care. If `BehaviorRMI`, `AnyObjectRMI` or any class in between declares its own field named `_rmiStub`, the unqualified name would bind to that field instead of the base one. I need to confirm that no intermediate class declares such a field before relying on the plain name.

Nothing else in the methods moves. A null result from `TestInternal` still fails when it is unboxed, and `GetInternal` still relies on `fromRMIObject` before its cast. A test should use a stub double and check, for each method, that `invoke` receives the expected method name and parameter classes. It should check that the returned first element is passed back as before, and that a `RemoteException` still surfaces as a `ScriptException` whose message is the exception's text. Compiling the wrappers against the real base class confirms the access question.